The comments sheet wants to request its next page under the name reloadComments, not onLoadMore. The community screen wants to end its loading state through a call named finishLoading. The shared paging recycler view should serve both names so each screen can use the name that suits it. Existing hosts should keep working unchanged.

The OnPagingListener interface gives every callback a no-op default. When the next page is wanted, the paging code calls all of them: loadMore, onLoadMore, loadPreviousMessages and onRefresh. A host overrides only the one it cares about. CommentsFragment is to override reloadComments instead of onLoadMore. Nothing calls that name yet, so that swap alone would quietly stop comment paging. I'll add reloadComments as a fifth default no-op, call it next to the others, and update the doc comment from "four" to "five".

For finishing, onPageLoaded already calls setLoading(false). CommunityFragment will call finishLoading, so I'll add it as a second public method with the same body. I'm not renaming onPageLoaded, because other hosts may still call it. A test should check two things. Reaching the trigger should invoke reloadComments exactly once, with the other callbacks still called. finishLoading should clear the loading flag the same way onPageLoaded does, so paging can fire again.